The settings helper's accessors have been renamed across the app, but ChristmasActivity still calls them by their old names: the flag that decides whether the TV, movies and series sections appear, and the check inside isExpired() that decides whether to show the alert dialog. The activity should use the current accessors so it builds with the rest of the app. The three home sections and the isExpired() dialog should behave as they did before.

Right now ChristmasActivity decides the visibility of tvSection, moviesSection and seriesSection with the same test each time. The section is VISIBLE when isExpired is not Boolean.TRUE and appSettings.isProgressEnabled() is not Boolean.FALSE. Otherwise it is GONE, so a null setting counts as enabled. Separately, isExpired() returns true when appSettings.isAccessAllowed(this) passes, and otherwise shows the alert dialog through ChristmasCallback. Both accessors now go by other names. The accompanying files show the same kind of renaming in other activities and runnables, such as settings becoming moxi and resetDate or updateDate becoming saveTimestamp. So this activity is a stale caller.

The fix is to point the three visibility checks at getShimmerHome() and the access test at hasLiveContent(this). I keep the Boolean.TRUE/Boolean.FALSE.equals pattern so null handling stays the same. That only holds if getShimmerHome() still returns a nullable Boolean with the old meaning, and I still need to confirm that in the settings class. I also need to confirm that hasLiveContent(Context) keeps the contract isExpired() relies on. I'm not restructuring the repeated condition into a helper, because this change is only about following the rename. The comment above the first check still names isProgressEnabled(), so it needs a look to keep it accurate.

Other callers of the old accessor names probably exist and should be searched for. A test should pin down the three outcomes for each section: setting null, TRUE and FALSE, combined with isExpired TRUE and not TRUE. It should also check that the dialog appears only when the access check returns false.